Several test classes each keep their own private helper for reading a backend page over HTTP as UTF-8, and PostsTest borrows FriendsTest's copy. The copies differ in small ways, such as error handling and URL encoding. The tests should share one way of fetching a page, so every test reads pages the same way the WebView would.

Right now PostsTest statically imports `fetch` from FriendsTest, and that version reads the stream with a Scanner. StoreScanTest and MallScreens each have their own `get`. Screens has `page`. PageTestBase has a private `fetch(url, form)`. Only PageTestBase's version runs the URL through `URI.toASCIIString()`, so a non-ASCII address is encoded there and nowhere else. Having one test class depend on another for a helper is also fragile. I'll move PageTestBase's `get` and `fetch(url, form)` up into AppTestBase, since every one of these classes extends it. `get` will be public, and `fetch` protected so that PageTestBase's `post` can keep using it. Then I delete the duplicate copies and their unused imports.

In PostsTest I drop the import from FriendsTest and call the inherited `get` instead. Other callers of `page`, and any other user of FriendsTest's `fetch`, still need to be found and switched over. The existing assertion on post order in the CarFriend page should still pass, because the bytes are decoded as UTF-8 just as before.